On the time-entry screen, the 办理入院, 急诊留观, 签字离院 and 抽血化验 times are shown from the patient's initial-information record and the vital-sign list, but saving does not put them back there. Whatever the doctor enters for those titles never reaches the record the screen reads it from, so it is gone on reopen. The screen also crashes when the patient has no initial-information record yet, or when a stored time is null. Saving should update the record each time belongs to, and opening the screen should work with missing or empty data.

Right now saveData always stamps the patient id and doctor name on zaiGuanZhuBean and sends that record. That fits the titles whose times live in ZaiGuanZhuBean: 介入签字, 介入谈话, 溶栓签字, 溶栓谈话 and 完成穿刺. The display side is split, though. setData1 fills et_rsddsj from chubuBean for 办理入院 (BanLiRuYuanShiJian) and for 急诊留观 and 签字离院 (both LiuGuanLiYuanShiJian). The vital-sign handler fills it for 抽血化验 from the entry whose TZCode is 采血时间. Saving never writes to either of those sources, so those four titles show a value they cannot persist.

The fix is to route the save by title before the ZaiGuanZhuBean path. When the field has text, I turn it into the stored form the same way the other times are formatted, with StringTimeToFormatTimeString plus ":00". For 办理入院 the time goes into BanLiRuYuanShiJian. For 急诊留观 and 签字离院 it goes into LiuGuanLiYuanShiJian, matching how setData1 reads them. The ChubuBean is then sent through ADD_CHUBU with its YXYSZX_HZID and YXYSZXXiuGai set, just as the ZaiGuanZhuBean save sets its own id and editor. Each of these cases returns, so no ZaiGuanZhuBean record is sent for them. I could keep one save method with more branches, but the two records have different owners and different endpoints, so small separate helpers are easier to read.

抽血化验 needs the vital-sign list, and today the handler only walks it as raw maps to find 采血时间. I'll also keep it as typed TigeBeen objects in a field, filled from getTigeBeenList when the response isn't "[]". On save I update the 采血时间 entry in place. If there is no such entry, or no list at all, I append a new TigeBeen with HZID, TZCode, TZXiuGai and TZZhi. Then the whole list goes to ADD_TGJC as a JSON array. I send the full list rather than a single entry because ADD_TGJC takes an array, and sending back the entries as loaded probably keeps their identities intact. I still need to check how the server treats entries that are left out, and how the handler reacts to the ADD_CHUBU and ADD_TGJC responses.

The crash comes from the null handling. The handler for message 45 casts msg.obj straight to ChubuBean, and the comment warns that the getters must not return null. With no stored record the object can be null, and setData1 then dereferences it. When it is null I'll put an empty ChubuBean in its place, so a later save creates the record instead of failing. The checks themselves were written as x.toString().equals("") || x.toString() == null, which throws on null before the null test can run. I'll use TextUtils.isEmpty in every such check: the ZaiGuanZhuBean titles, the ChubuBean titles and tzzhi. The "1970" placeholder branches stay as they are.

Edge cases: 急诊留观 and 签字离院 write the same field, which matches how it is read, so saving one changes what the other shows. The new routing only runs when the field has text.

Tests should check the following. 办理入院 writes only BanLiRuYuanShiJian and sends ADD_CHUBU. Both 急诊留观 and 签字离院 write LiuGuanLiYuanShiJian. 抽血化验 updates an existing 采血时间 entry without duplicating it, keeps the other entries, and appends one when the list is empty. A null ChubuBean response, or null time strings, opens the screen with a blank field and no crash.